In InvitaFragment, the share-rule response callback stores the body in a local variable misspelled `baen`. It is used several times when building the red-highlighted rebate texts and the auto-scrolling share list. The typo makes the code harder to read and search. Separately, `initView` assigns the inflated layout to a temporary variable only to return it straight away. I want these cleaned up so the fragment reads clearly. What users see, the text, the highlighting and the list, must not change at all.

In the `onResponse` callback for `GetShareVBean`, the fragment returns early if it is no longer added. It then reads `response.body()` into a local named `baen`. If that is non-null and `getCode()` is 200, it builds two HTML strings from `getInvite_man()` and `getInvite_woman()`, sets them on `text1` and `text2` through `Html.fromHtml`, and creates an `AutoPollAdapter` from `getShares()`. The misspelling carries no meaning; it is just a typo, which matters more because the variable appears in the null/code check and in three data accesses. Separately, `initView` inflates `R.layout.fragment_invita` into `view` and returns it on the next line.

My plan is to rename the local to `bean` at every use inside that block and to return the `ArmsUtils.inflate` result directly. A wider refactor is out of scope. Pulling `getData()` into its own variable, for example, would also change how often the getter is called. A plain rename is purely lexical and cannot alter behaviour. The one thing to watch is that no reference to the old name is left behind, which the compiler would catch anyway. I'll also check that `bean` doesn't shadow a field of the same name in the fragment. The name is local to the anonymous callback, so nothing outside this file is affected.

There is no new behaviour to test. A quick check is enough: the invite screen still shows both rebate sentences with the rate and amount in red, and the share list still scrolls.